The game-name label in the top-game widget sets its text colour and shadow with raw ARGB hex literals. These should read as named platform colours, so the code is clearer and matches the ongoing cleanup that swaps magic numbers for named constants across the module.

In TopGame's constructor, mName is a centred TextView. It gets white text through setTextColor(0xFFFFFFFF) and a black shadow through setShadowLayer(2, 0, 1, 0xFF000000). Both values are fully opaque ARGB ints, and a reader has to decode them by eye. The same cleanup elsewhere replaces bare literals such as Base64 flag 0 and 2, orientation 1 and 2, MODE_PRIVATE 0 and PERMISSION_GRANTED 0 with their named constants. This widget should follow suit.

android.graphics.Color.WHITE and Color.BLACK are defined as exactly these two values, so nothing changes at runtime. I import Color and swap the two literals. The shadow radius and offsets stay as they are because they are dimensions, not named values. Defining colour resources would be heavier than this needs, since nothing else themes the label. A test needs to check that the label's current text colour is still white and that its shadow colour is still black. An existing screenshot or rendering check should still pass.